The operation execution frame no longer matches the operation delegate it drives. The delegate's API has been renamed: its start call, its converter set-up, its step stack, its transport field and its completion check. The frame still uses the old names, so it does not build. Also, after state is restored, the frame hands the messenger to a different field than it uses when creating a new operation. I want the frame updated so new and restored operations are wired up the same way.

When the frame creates a new operation, it builds an OperationDelegate, sets `finished` to false, sets the id, parameters, an empty values map and a `steps` stack, and calls `refresh()` twice. The first call runs before the messenger and application are attached, and the second runs after. The delegate's start method is now `start` instead of `startOperation`, and its other members have probably been renamed along with it. So the frame has to use the new names: `started` for the initial flag, `history` for the step stack, `initConverters()` in place of `refresh()`, and `isCompleted2()` for the process's completion check. The name `isCompleted2` is unclear, but I follow the delegate. The initial flag now reads "not started" rather than "not finished". For a fresh operation both mean the same thing, so setting it to false stays right.

The restore path is the real inconsistency. There the frame assigns `delegate.messenger`, while the creation path assigns `operation.transport`. I point the restore path at `transport` too, so a restored delegate gets its messenger through the same field as a new one, and then calls `initConverters()`. I keep the two-step converter set-up and its comment, reworded for the new name. A test should create an operation and also save and restore one, then check that the transport and application are set and that completion is reported through the delegate in both cases. Other callers of the old delegate names probably still need a look.